In the director's school-wise summary screen, the stored profile role is read into a local variable called Name, even though it holds a role, not a name. This makes the request-building code confusing, especially since profileRole is sent twice in the same query. Rename it so the code says what it holds, with the request unchanged.

The method that builds the SummaryWiseSchoolList URL reads "profileRole" from sharedPref into a local named Name. The query carries profileRole twice: first with role, then with Name. The comment above the URL notes this duplication, but Name hides the fact that the second value is also a profile role. Someone maintaining this could easily think the second parameter sends a user name. The staffId and mobileNo locals already take the name of their shared-preference key, so profileRole fits that pattern and lines up with the query key it feeds.

The fix is a rename only, and the compiler settles everything it touches. The only use of Name in this method is the Uri.encode call in the URL, so that call switches to profileRole. There is no clash with role, which stays a separate value for the first parameter. The URL's parameters, their order, the encoding and the makejsonObjRequest call all stay the same. No test is needed beyond checking that the built URL is identical before and after.